The daily report update screen has drifted out of step with its view model and report cache. Its handling of edits, row updates, cancel and row deletion still uses the older state types, helpers and entry fields. As a result the screen and the view model disagree about where the edited and saved values live. The toolbar's choice between a cancel cross and a back arrow, and cancel's restore of the last saved values, should both follow the same edited-versus-saved comparison the view model makes. Row update and delete should keep working as they do now.

The fragment reacts to a handful of state types. Today these are DailyReportsFieldEdited, DailyReportsSessionState, DailyReportsCancelState and DailyReportsDeleteRowState. On a field edit it writes a clone of the values into the report cache entry's `current` field. It rebuilds the list through `getRowsState` and `updateMaterialRowsState`. It then picks the toolbar through `buildDisplayOptions`, using `c.hasUnsavedChanges()` and `c.isSubmittable()`. On cancel it copies the entry's `saved` map back into `state.values` and points `current` at it.

The view model's `hasUnsavedChanges` is being rewritten. It will read `state.reportCache.entries` and compare `value` against `saved`, and `saveDraft` will write `value`. Before that, it looked at `state.helper.rows` and compared `edited` with `original`, which is probably a different store from the one this fragment was writing. If so, the cross-or-arrow decision could not see the fragment's edits. The fix is to make the fragment write the same field the view model reads. On edit it will store the clone into `value`, and on cancel it will set `value` to the restored map. After cancel, `value` and `saved` hold equal maps, so `hasUnsavedChanges` should go back to false.

The rest of the fragment needs to follow the reshaped view model API. The list content moves from `screenState.data` to `screenState.filter`, built by the static `DailyReportViewModel.buildHeaderState`. Rows come from `buildColumnItems`, the toolbar from `buildToolbarState`, and `isSubmittable` becomes a static that takes the view model. Group lookup becomes `findMaterialGroup`, and the row id becomes the `rowIndex` property. Row building and copying move to `createRowsUpdate` and `getGroupDto`, and the index lookup to `getRowIndex`. The state types map to DailyReportsDefaultState for the row update, DailyReportsIdleState for cancel and DailyReportsLoadingState for delete. Their branch bodies keep the same logic. I'm keeping the flow as it is and not reworking it, because the goal is agreement with the view model, not a redesign.

There are a few edge cases. `event.title` can be null, and `buildColumnItems` probably wants a non-null string, so I pass an empty string in that case. `getGroupDto` returns a nullable. I assert with `!!` because the group was already checked for non-null, non-empty tables and rows before copying, though a null from the copy would now crash. The row-update path still falls back to index 0 when the updated row has no id. It also still casts the copied rows to ArrayList, which throws if the copy produces another list type. I still need to check that `getGroupDto` keeps returning an ArrayList there. The `buildHeaderState` calls pass `true` and `0` in the last positions everywhere. The edit path passes `event.shouldDismiss`, while the other paths pass `false`. The meaning of those trailing parameters is something I should confirm in the view model.

Elsewhere, anything that still sends the old state types or reads `current`, `edited`, `original` or `helper.rows` needs a look. DailyReportsFieldEdited keeps its five fields, and its four-argument constructor leaves `isReset` false.

Tests should cover four things. An edit that changes values shows the cancel cross, and an edit that leaves values equal to saved shows the back arrow. Cancel restores the saved values and the back arrow, and `hasUnsavedChanges` reports false afterwards. A null field title does not fail. Row update and row delete leave the cache alone when the row id is not in the group's first table, and change only the matching row when it is.